Image loading calls across the app currently go through the `ImageDataMappers` object, as in `ImageDataMappers.getDownloadModel(state.value.avatarImage)`. This reads awkwardly and keeps the image-data helpers apart from the data they act on. The profile edit screen and the other callers should get their download model straight from the image data value, in the same style as the rest of the `app.wellevex` helpers. Avatar rendering and the default-avatar fallback must not change.

In `ProfileEditContent` there are three `AsyncImage` calls that build their model through `ImageDataMappers.getDownloadModel(...)`. The main avatar picks `avatarImage` when `avatarSelectType` is not `AvatarType.OC.value`, falling back to `CommonIcons.defaultAvatar` on null. In the OC case it uses `ocDisplayAvatar` with no fallback. The two 56.dp previews use the same two sources. The mapping helpers in `app.wellevex` are being turned into top-level extension functions, so each call becomes `avatarImage.getDownloadModel()` and the import changes from the object to `app.wellevex.getDownloadModel`. I'm keeping these as extension calls instead of switching to plain top-level calls like `getDownloadModel(x)`. The receiver form reads naturally on the image-data value. `getCropType` probably stays a plain function because it takes `renderInfo`, not the image data itself.

The behavior has to stay exactly the same. The `?:` fallbacks stay in the same places, and the OC branch and the OC preview still have no fallback, just as the existing comment says. If `avatarImage` or `ocDisplayAvatar` can be null, the extension has to accept a nullable receiver. Otherwise these calls will need `?.` and a check of what the old function returned for null. Every other caller changes in the same way, except `getCropType` in `EnhancedPhotoCard`, which becomes a plain call: `getDownloadImageUrl` in `CreatorRecoverDialog`, `toImageInfo` in `ImageReplySender`, `EnhancedPhotoCard`, `IdentityCard`, and the items content. A test should pin down that a null or empty avatar still resolves to `CommonIcons.defaultAvatar`. It should also confirm the OC branch returns the same model as before.